The touch handler for the pull state in the card stack is hard to read. It switches on the raw action numbers 1, 2 and 3 with byte-style comments. It copies `host` into throwaway locals, and its variables have meaningless names like `f1`, `f2` and `windowcard`. The damped downward-pull logic is hard to check or change as written. I want the handler readable, with named actions and descriptive variables, and with exactly the same behavior. The related state classes and the fling scroller need the same cleanup.

Today `handleTouch` in `PullState` switches on `getAction()`. On 1 it moves the host into `ReleaseState`, creating the instance lazily. On 2 it tracks velocity and computes the vertical move since the last touch point. If the dragged card would end up below zero, it halves the move and caps the card's position at `maxDragY`. Otherwise it applies the move unchanged, then offsets the card and updates the touch point. On 3 it snaps a displaced dragged card back to zero. The logic is fine. What makes it hard to read is the magic numbers and the aliases `stackview0` and `stackview`, which are just `host`.

I'll replace 1, 2 and 3 with `MotionEvent.ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are the same constants. I'll drop the `host` aliases, and rename the locals to `event`, `last`, `moveY`, `card` and `offsetY`. I considered pulling the damping formula into a helper, but the existing comment with its worked example (100, 40, cap 300 giving 20) already explains it. A helper would also add a name I don't need, so renaming is enough. The null check on `card` before reading `translateY` stays as it is. `offsetCard` still gets called with a possibly null card on the else path, and I'm leaving that untouched.

The same pattern appears in `ReleaseState.onEnter`, `SnapBackState.onEnter` and `FlingScroller`, so I'll apply matching renames there and drop their `host` and scroller aliases. A test should pin down the move math. From translateY 100 with a move of 40 and a cap of 300, the offset should be 20. Upward moves should pass through unchanged when the card ends at or above zero. UP should switch to `ReleaseState`, and CANCEL should reset translateY to zero.